ProfileViewModel, like the other view models in this package, extends an unclear type, androidx.lifecycle.x, rather than the lifecycle ViewModel. It should be a real ViewModel so the ViewModel-keyed factory map can register it and ViewModelProvider can create and scope it.

ProfileViewModel imports androidx.lifecycle.x and extends it, keeping a final ResourceLoader repository alongside its LiveData use. Nearby code expects a ViewModel. MapViewModelFactory holds a Map keyed by Class<? extends ViewModel> and returns T extends ViewModel from create, and ProfileViewModelFactory builds a ProfileViewModel from a ResourceLoader provider. A class that only extends x probably cannot go into that map or through ViewModelProvider. I will change the import and the superclass to androidx.lifecycle.ViewModel. That is more direct than adding a shim type named x, which would hide the mismatch. The field, the constructor and the LiveData import stay as they are.

The same change is needed in every view model in viewmodel2. ProfileViewModelFactory and the map factory also move to javax.inject.Provider and get(). A test should check that ProfileViewModel is a ViewModel and that MapViewModelFactory.create(ProfileViewModel.class) returns a fresh instance from the registered provider.